When the applet loader prepares an applet, it always replaces the applet's temporary directory parameter with the capture settings' tmp dir. This discards any tmp dir the caller already supplied. A tmp dir passed in explicitly should be kept, and the capture setting should only fill in when none is given.

Right now the loader attaches an AppletStubImpl built around params and then calls params.setParameter for AppletParamNames.tmpDir with EditorSettingsHolder.getCaptureSettings().getTmpDir(). It does this every time, so a value placed in params beforehand is silently overwritten. The debug log even says "since none set yet", and that doesn't match what the code does. The fix is to check params.getParameter(AppletParamNames.tmpDir) for null and set the default only in that case. Because the stub holds the same params object, setting it after setStub but before start() still lets init() read it, so the ordering stays as it is.

One edge case: an empty string counts as "present" under a null check, so it won't be replaced. I'm keeping that, since it's the narrowest change. Another is that the debug line still logs unconditionally. It probably should move inside the condition, but that's cosmetic. A test should confirm that a preset tmpDir survives loading and that a missing one gets the capture settings value.